The anticrisis correction 3 of a congruity calculation needs the territorial weighting of the study's clusters for the municipality named in the position. It must be computed by province or by municipality, as the territoriality file says. Today the correction controller has no way to ask the calculation for these weighted clusters, so the correction cannot be computed.

Calcolo already has getClustersTerritoriali, which takes a file name, an array of key fields and the regional and provincial flags. The new controller, CorrettiviCrisiCtrl, needs only a narrow case. For the non-regional case it passes the study's territorial file name, a single municipality field (B00101 unless the territoriality file names another) and whether to aggregate by province. The regional case is handled in the controller from the position's Z fields and never reaches Calcolo.

I add a small public method, getClustersTerritorialiCorrettivi, that wraps the single field in an array and calls getClustersTerritoriali with regional set to false. I do this rather than widening the visibility of the general method or making the controller build key arrays and pass flags. The wrapper keeps the call site simple, and the regional path stays outside Calcolo. A test could check that, for a known municipality, the provincial and municipal variants return what getClustersTerritoriali gives with the same arguments.